When a user changes the search keyword while an earlier search or "load more" request is still running, the late response is still applied to the list. Results from the old keyword then mix into the new ones. Also, when loading a further page fails, that page seems to be skipped on the next attempt. New searches should show only their own results, and a failed page should be retried.

Today `request()` captures `requestStart`, and both `onSuccess` and `onError` act on whatever comes back. Nothing ties a response to the keyword that produced it. `search()` resets `keyword`, `start` and `noMore`, but an in-flight callback from the previous keyword still clears `loading` and touches `items` and the list. I will add a `generation` counter. `search()` increments it, each request captures its value, and both callbacks return early if the captured value no longer matches. Cancelling by the OkGo tag is another option, but the tag is the fragment itself, so it would also hit the new request. A stale-check is local and does not depend on how cancellation interacts with callbacks that are already queued.

On error, `start` has probably already been advanced by one page before a load-more request. So when `requestStart > 0`, I will roll it back to `requestStart - pageSize()` so the same page is fetched again. The first page is left alone. How `start` is advanced still needs a look, to confirm this arithmetic. A test should fire two searches and return the first response last, then check that only the second keyword's items appear. It should also make a page-two request fail and check that the retry asks for the same start.